The web view update callback and its sibling callbacks are typed against two unclearly named helper types, GG0 and Hh0, instead of the standard Kotlin one-argument function type. They should be plain one-argument functions, so that code expecting a Function1 accepts them without a cast.

CloseWebViewUpdate currently extends GG0 and implements Hh0. It is the AndroidView update callback: after a failed load it does nothing until the error text is cleared, then loads the failed url again. The names GG0 and Hh0 say nothing about what they are. Elsewhere in the package, such as WebViewFactory and CloseWebViewFactory, fields are already typed as kotlin.jvm.functions.Function1 and Function0. I want every callback class on one vocabulary. So I base CloseWebViewUpdate on kotlin.jvm.internal.Lambda and Function1, and do the same for the sibling callbacks, including WebViewDefaults' emptyAction and emptyContent and the callback field in UriStringCallback. Adding adapters around Hh0 would only keep the unclear type in place.

Probably the classes keep calling super(1), and Lambda takes the arity in its constructor, but I still need to confirm that the arity matches. I also need to confirm that each invoke(Object) override still satisfies Function1. Any variable, parameter or return typed as Hh0 or Fh0 elsewhere has to move to Function1 or Function0 too. Tests should check two things. First, a CloseWebViewUpdate is a Function1 with arity 1. Second, invoking it still reloads the failed url only after the error is cleared.